The frame camera no longer fits the rest of the game. The code around it has moved on: pose tables, the scene loader's objects, the player model, what the camera follows, and the zoom state now live in different places. The camera still refers to the old pieces, so it neither builds nor follows the right objects. Bring it in line so it loads its poses, tracks the player and follows targets as it did before. Other code, such as the tutorial, also needs two new things from it: a way to switch the camera on and off, and the screen position of a world point.

Right now the camera builds its pose table through DataTable (count, get, toPoint, toInt). It gets its Camera from loader.get(26) and animates the chase view from loader.cameraTrack. It reads the player model's heading from assets.model.transform and the zoom from assets.zoom.level, and gets the player's origin through scene.getWorld().getPlayer().transform. Its target, aim and orbit logic all take a Sprite. Those pieces have been reworked elsewhere. The data tree is now DataTree with child, childCount and read. The loader exposes findObject and a camera field. The spinning model sits under assets.animator and keeps its transform in cameraState. The player is a body reached with scene.getPlayer().currentState().position(). So the job is mostly a faithful remap of each call site, keeping the arithmetic around it unchanged.

The pose loop keeps its shape. Child 0 and child 1 of each entry still become the look-from and look-at points, and the fov comes from child 2. DataTree.read(entry, 2) probably gives the integer that toInt(get(entry, 2)) used to give. I'll check that before relying on it. Every rotation.y read used for heading, steering and chooseApproach switches to animator.cameraState. They keep the same & 2047 and the same - 512 % 2048 wrapping, so angle handling doesn't change. setupLight now rotates by cameraState.rotation and offsets from cameraState.origin. The player orbit point becomes a new Point2 built from the body's position. The target type becomes SlotView in the field, setTarget, aimAt, chooseApproach and orbitTarget. Those methods only use spr.position.origin and rotation, and I expect SlotView to carry the same position shape, but that needs confirming.

Zoom has no direct replacement. The camera should pull back as the power gauge fills. The current screen's motion scale is 16.16 fixed point, so scale * 255 >> 16 gives the same 0 to 255 value the old level had. One edge case: if the scale ever goes past 1.0, prof goes above 255 and inv goes negative, which would push fov beyond its far end. It probably stays in range, but it is worth checking where that scale is driven.

start() currently reaches itself through GameScreen2.assets.frameCamera. Calling moveToSlot directly is simpler and doesn't assume this instance is the registered one. The stray new CameraData() in the constructor creates an object nobody keeps, so it goes away.

For the new abilities, enabling is just a setter and getter on the existing active flag. I'll avoid adding a second flag that could disagree with it. For projection I'll reuse SceneUtil.projectVertices with the loader instead of writing my own matrix math here. That keeps it consistent with how the scene already projects vertices. The world point comes in as a 16.16 Vector3, so I divide each component by 65536 and add w = 1. The result is packed as x << 16 | y & 0xffff. The mask keeps a negative y from clobbering the x half. A caller unpacking it has to sign-extend both halves.

Tests should check a few things. The pose count and fovs should match the data tree table. isEnabled should reflect setEnabled. The zoom mapping should give 0 at an empty gauge and 255 at a scale of 65536. A known world point should pack to the screen coordinates projectVertices yields, including a point off screen to the upper left, so the negative-coordinate packing is covered. Callers of setTarget and chooseApproach elsewhere must also be moved to pass SlotView.